Downloads that take longer than the configured timeout are cut off partway through, even when the server is answering and sending data steadily. The timeout should only bound how long we wait for the response to begin, meaning connecting and getting the status line back. Once data is flowing, a large or slow transfer should be allowed to run to completion, and the request should end in the finished state with the full body available. As things stand, the timeout quietly caps the total size of a download for anyone on a slow connection.

Right now the timeout is documented on RequestParams as both the connect timeout and "the time the whole request may take". In HttpRequest a timeoutTask is posted to the handler, and nothing removes it once the response arrives. So a body that streams in over more than the timeout still trips the task, and the request is aborted. I want the timer to cover only the part before the response starts. Right after connection.getResponseCode() returns, I'll call handler.removeCallbacks(timeoutTask) when timeoutTask is non-null. Adjusting the connection's read timeout or restarting the timer on every chunk would be the other ways to do this. The first changes what the connection layer does, and the second makes the semantics fuzzy. Cancelling once the status code is in matches the new wording exactly: the time the request may take until its response starts. The javadoc needs updating to say that.

While I'm in the read path, a few other things need fixing. A failure to flush or close the download stream is currently swallowed. It should become an error (-105) when no error is set yet, and any error should be posted and returned before the success callback runs. The cleanup in finally should also close the upload and download streams. The upload progress callback passes the last chunk size, not the running total, so it needs a long accumulator. The executor starts with a core size of 1 and a bounded queue. That probably means a slow request can hold up others queued behind it, so I'll make it 4 core threads that are allowed to time out.

For the test, I'll add a /slow endpoint that sends "hello ", flushes, and then waits on a latch before sending "world". The test sets a 1000 ms timeout and waits until the data listener reports bytes. It then advances the main looper by 2 seconds, past the timeout, and releases the latch. It should see State.Finished and a body of "hello world".